The plus button on the dashboard's top bar does nothing when tapped. In the team report screen, the same kind of button opens a sheet where you pick what to add: a time card, time off, or a drive. The dashboard should behave the same way. Tapping plus should open that sheet, and picking an entry should open the matching new-entry screen, with the sheet closing behind it. Users expect a quick way to log time from the main screen, and right now the button looks active but is a dead end.

Today DashboardFragment binds DashboardTopBarView.ViewEntity with the company name, the user's first name, and two empty lambdas, so the top bar's buttons are inert. The team report already has an add-entry sheet that it shows through AddListDialogLauncher.showAddListDialog on a fragment manager. That sheet hands back a DialogFactory.NewEntryType of TIME_CARD, TIME_OFF or DRIVE. Rather than build a second sheet, I'll reuse that launcher from the dashboard and give it childFragmentManager. I'll map each type to its screen: NewTimeCardFragment with NewTimeCardFragmentArgs(false, null), WelvaDorFragment with its args (false, null), and ValroMexFragment with default args. I'll route them through the fragment's existing open helper so they land the way other dashboard destinations do. The `when` covers all three types, so if another type is added later the compiler will flag it. Only the first lambda gets wired, because that is the plus. The second stays empty for now.

The test in DashTest should pin down the user-visible path. It logs in as the dashboard owner, brings up the dashboard, and clicks secondButton on the single DashboardTopBarView. That click is probably the first lambda, but I need to confirm that mapping in the view's binding. The test then finds the DialogFragment tagged "AddListDialog" in the dashboard's child manager and waits until its recycler has bound position 2, so all three rows exist. Next it clicks row 0, the time card row.

After that it asserts two things. First, a NewTimeEntryFragment is resumed in the activity's supportFragmentManager. NewTimeCardFragment is probably that type or its subclass, which I still need to check. Second, the dialog tag is gone, so the sheet really closes behind the new screen rather than lingering.